Many call sites in the player's Compose UI use shared static shortcuts: hash combining, opening a composer group and reading its remembered value, binding a layout's measure policy and composition locals, starting a reusable node, emitting an integer to a callback and bumping a counter. The building helper class only has the string and boolean hash combiners, so those callers cannot compile. The full set should be available under the names callers already use (combineListHash, resetAndGet, resetAndGetBoolean, the bindLayoutPair variants, and so on), typed against the real Compose types, with unchanged behaviour.

Today ComposeHelpers is a final class with two methods. combineStringHash takes the value, a running hash and a multiplier and returns (hash + value.hashCode()) * multiplier. combineBooleanHash does the same with Boolean.hashCode, but its boolean comes last in the parameter list. Everything else callers expect from this class lives in a copy still parked outside the build. That copy declares its layout binders against types such as ContextFold, RowPlacement, MeasurePolicy2 and Applier, which is probably why it never made it in. So I am bringing those members into the building class and leaving behind only the two that still depend on RememberedNode and the audio-format types. The pending copy's header should then say that plainly.

For the three bindLayoutPair variants I am using the real Compose types: MeasurePolicy for the policy, CompositionLocalMap for the locals, and a plain Function2 for what they return. I am keeping all three names rather than folding them into one method, even though their bodies now match exactly. Callers refer to them by name, and renaming call sites is a separate job. Each variant passes the policy through ComposeNode's measure-policy setter, then the locals through the locals setter, then returns getFold. ComposeNode needs getConstructor, getMeasurePolicySetter, getLocalsSetter and getFold added, and getFold hands back setCompositeKeyHash. The binders call TvConnectUi.updateIfChanged. I still need to check that it exists and matches NodeUpdater.updateIfChanged, which moves into the building NodeUpdater together with mixBits. That version writes only when getInserting() is true or the remembered value differs.

The class becomes abstract because nothing should create an instance of it, which matches the pending copy. The existing combiners keep their parameter orders. I rename their parameters to str, i, i2 and z to match the new members. The arithmetic does not change: adding the seed first or the hash first gives the same int, and overflow still wraps.

There are a few edge cases to keep. newClassCastException calls getClass on its argument, so a null fails with NullPointerException. Otherwise it returns a message-less exception without throwing it, and callers throw it themselves. resetAndGet calls reset, then startGroup, then rememberedValue. resetAndGetBoolean instead calls endGroup with its flag before opening the new group, so swapping one for the other would misplace the slot. getRootInstance takes a ComposeNode argument it never uses. It fetches the shared constructor and calls startReusableNode, so the caller must follow with createNode or useNode. emitInteger boxes with new Integer. incrementCounter is a plain read and write on CounterValue with no atomicity.

Outside this class, ComposeNode gets its getters and NodeUpdater's moved helpers start building. I also need to check that the Composer used here, the app.player one with reset, startGroup, endGroup and rememberedValue, is the same type that TvConnectUi.updateIfChanged accepts.

Tests should pin the hash arithmetic, including Boolean true with seed 0 and factor 31 giving 38161, and a case that overflows. They should check that newClassCastException throws for null and returns an exception for a non-null value. A recording composer should confirm the exact call order of resetAndGet, resetAndGetBoolean and getRootInstance. For a bindLayoutPair variant, the measure-policy setter should be used before the locals setter, and the returned function should be ComposeNode.getFold(). Small checks on emitInteger's argument and on incrementCounter's new value round it out.